The item layout in the type-list type view builds its child views (title, icon, indicator) with layout parameters held in variables named lp1, lp2 and lp3. These names say nothing about which view each one configures, so the constructor is harder to read and easy to get wrong when editing margins or gravity. The parameters should get descriptive names that make each child clear. Layout and behaviour must stay exactly as they are.

The constructor creates a title TextView with wrap-content params, centred vertically, with a left margin of marginLeft and a right margin of itemWidth. It then adds a RoundImageView icon at itemWidth by itemHeight with right gravity, and an indicator View of the same size with right and centre-vertical gravity. All three use local LayoutParams named lp1, lp2 and lp3. Nothing is functionally wrong. The problem is that someone changing the icon's gravity has to trace which numbered variable belongs to which view, and a mix-up would quietly put the wrong view out of place. I'll rename them titleParams, iconParams and indicatorParams so each name matches the view it goes with. A reader can then check at a glance that the title's right margin reserves room for the icon.

This is a pure rename. Constructor arguments, gravity flags, margins and addView order all stay identical, so the views keep the same measuring, z-order and placement. I could fold the params into helper methods, but that would change the structure for no gain. Plain renaming keeps the change easy to review. The sibling views TypeListTopContentView and TypeListTagView use the same numbered style, so I'm renaming their params too (titleParams, underlineParams, thirdParams) to keep things consistent. No test needs new assertions. At most, an existing layout or screenshot check should still show the same positions.